In the Jashn screen, `render_Page` calls the parsed JSON array `data`. That name is easy to mix up with list data, and it does not match the other list screens, which call the same array `jsonArray`. The naming should be consistent, and the screen should behave exactly as it does now.

Today `render_Page` reads the "data" array from the response into a local named `data`. It starts inserting at `adapter.getItemCount()` and builds a `Jashn_Objitems` from each `objJson`. In Sher_Shaer_List the same pattern calls the array `jsonArray`. There the per-item object was also named `data`, which shadowed the `this.data` list, so it becomes `json`. I want Jashn to read the same way. Whether Jashn has a field called `data` that the local could shadow still needs a look, but the rename avoids the confusion either way.

I only rename the local to `jsonArray` and update its two uses, `length()` and `getJSONObject(i)`. `objJson` is already distinct, so it stays. The key reads, the insert position and the exception handling stay as they are. Changing behaviour, such as how a missing key affects a batch, is a separate job. A test should check that a fixture response gives the same rows as before, appended after the existing items.